The user manager is hard to read and maintain: avatar loading, debug logging, event-bus subscription and the login-type preference lookup all go through short, unclear identifiers instead of the named public APIs of the libraries the app already depends on. Nobody can tell at a glance what these calls do or check them against library documentation. Please rewrite these spots in terms of each library's documented calls so the class reads plainly and matches the same cleanup underway in neighbouring classes. Behaviour must stay exactly as it is today.

Today `UserManager` loads the avatar through a chain like `b.e(context).o(headImg).a(...).A(imageView)` with a transform built from `c.e.a.q.i_2.t(new c.e.a.m.s.c.k_2())`. It logs with `k_2.g(Log.DEBUG, TAG, ...)` and `k_2.f(...)`. It marks `onMessageEvent` with `@j.b.a.m(threadMode = ThreadMode.POSTING)`, and it reads the login type via `AppUtils.getPrefs().b.getInt(...)`. The logic is fine. The problem is that nothing in these names says what they do. The same transition is happening in the fragment that loads the avatar, in `OssConfigManager` and in `InitApp`, so this class should follow suit.

My plan is a one-to-one mapping to the readable names. The avatar load becomes `Glide.with(context).load(headImg).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView)`, which mirrors how the personal-info fragment is being rewritten. The logger calls become `LogUtils.log` for the level-plus-tag form and `LogUtils.i` for the single-message form. The annotation becomes `@Subscribe`. For prefs I call `getInt` on the wrapper directly instead of reaching through its `b` field. `OssConfigManager` already calls `getLong` and `getString` on that wrapper. I still need to confirm that `getInt` exists there with the same signature and reads the same store. I'm not adding a new wrapper or a helper, because renaming in place keeps every behaviour the same.

Several edge cases need to carry over exactly. In `wasLoggedInByPhone` the default stays 0 and only a stored 1 counts. An empty `headImg` must still show `default_head_img`, and the other branch must still set `ren`. The `@Subscribe` annotation matters most. If it isn't the one the event bus scans for, `onMessageEvent` silently stops receiving `UpdateUserInfoEvent`, and the member/ads toggle never runs. So I'll check where `UserManager` registers with the bus. I'll also confirm that `LogUtils.i` uses the default tag, which probably matches the one-argument call it replaces.

A test should post an `UpdateUserInfoEvent` to a registered instance and assert the handler runs on the posting thread. It should check that `ads_enabled` is set false for members and that ads are enabled for everyone else. It should cover `wasLoggedInByPhone` for stored values 0, 1 and some other number. An instrumented check should confirm the avatar still renders circle-cropped.